The card scanner screen leaks resources. Each time it opens, it creates a text recognizer and a single-thread executor for it, and neither is released when the screen closes. Opening and closing the scanner repeatedly leaves recognizer instances and threads behind. They should be released when the activity is destroyed, so that scanning sessions stop piling up memory and threads.

In onCreate, JGOCardScannerActivity builds an executor with Executors.newSingleThreadExecutor() and wraps it in a TextRecognizerImpl that is held only as a local `detector`. The frame processor probably captures it. Nothing shuts the executor down or closes the detector, and the activity has no onDestroy. So every launch of the scanner leaves a live worker thread and an open recognizer that outlive the activity. The likely outcome is a slow thread and memory leak that may keep the activity itself reachable.

I'll keep references to both in nullable fields, scanExecutor and scanDetector, set right after they are created in onCreate. Then I'll override onDestroy to call close() on the detector and shutdown() on the executor, nulling each field. I'm avoiding moving creation into onStart/onStop because the frame processor setup in onCreate is tied to these locals. Tying release to onDestroy matches the one-time creation there. I close the detector before shutting down the executor so the recognizer can finish its own teardown first. shutdown() rather than shutdownNow() lets an in-flight recognition task finish instead of being interrupted. A frame arriving after destroy could still call into a closed detector, so the camera's frame processing probably needs a check. A test should open and finish the activity several times and confirm the recognizer's thread does not accumulate.